The LegacyAddonService method queryDevices has a misleading name. It does not query any device. It builds nested lists of configuration commands from NIT entries, and callers later hand those lists to sendCommands. The name should say that it builds commands, so readers and callers are not misled.

Today queryDevices on LegacyAddonService takes the NIT entries, a host name and a network id, and returns a nested list of ComponentConfigurationBean. In CofdmRequestBuilder it builds service requests first and then tuning requests, and it writes a filled-in origSid back into the caller's LcnEntry. ChannelUnitSetup builds QAM commands. NitTransferAltTask takes the result and iterates over it. Nothing in this path queries a device. The name is the problem, and sendCommands's Javadoc even refers back to it for its element type. I am renaming it to buildCommands, because that matches what it does and pairs naturally with sendCommands.

The signature, return type and checked EncodingException all stay the same. Only the name changes. The rename has to reach the interface, both implementations, the call in NitTransferAltTask, and the comments that mention the old name. That includes the note in CofdmRequestBuilder about the order of service and tuning requests, and the sendCommands Javadoc. I still need to search for any other callers or reflective references. No behavioural test is needed. The build compiling against the interface is the check.